The data-binding implementation classes, such as the hourly NWP forecast row binding, can only be built by passing every child view in already found. Callers that hold only a binding component and a root view (the usual inflate path) have no way to construct them. I want them to be buildable from just the root view, with views located by their registered IDs and the binding fully initialised.

Today AdapterNwpHourlyForecastBindingImpl exposes a public constructor that takes the DataBindingComponent, the root view and each typed child view (two ImageViews, a LinearLayout, a TextView, two RelativeLayouts). The static block registers view IDs in sViewsWithIds at indices up to 5. Nothing bridges a bare root view to that constructor, so the standard data-binding inflate flow, which hands over only the component and root, cannot produce this binding.

I'll add a public two-argument constructor that calls ViewDataBinding.mapBindings with six slots and sViewsWithIds. It chains to a private constructor that casts each slot to its view type in the order the existing typed constructor expects. Then it sets mDirtyFlags to -1L, clears the root layout's tag, calls setRootTag(root) and invalidateAll(). I'm keeping the typed constructor rather than replacing it, because callers may still use it. The bindings array index for each parameter must match the ID map exactly, since a wrong slot gives a ClassCastException or a null view. The same pattern goes into the sibling Impl classes. A test should inflate the layout, build the binding from the root, and check that each field is non-null and of the right type.